The checkout result screen is out of step with the names used elsewhere in the app. Its overrides, its binding type, the cart refresh flag it clears and the checkout screen it searches the back stack for all use old names, so it no longer lines up with its base fragment or with the screens around it. After a checkout completes, the result screen should build and show its views normally. It should also clear the cart and home reload state and take the user out of the checkout screens. Otherwise stale cart data can show, or the user stays stuck in checkout.

Today CheckoutResultFragment overrides createBinding returning gn4, a handleEvent taking a FragmentResult, and bindData. I need to check these against the hooks BaseFragment currently declares, because every one of them carries @Override. The names I mean to match are ViewBinding for the binding type, onBackPressed taking a FragmentActivity, and setupViews. The bodies do not need to change. createBinding still inflates the layout and looks up each required child in order. setupViews still casts the binding to AdminRegionViews. The back handler still calls getClass on its argument to fail fast on null, then pops the checkout screens. I will keep the parameter name fragmentResult even though it now holds an activity. Renaming it is cosmetic and does not affect behaviour.

The reset block also needs attention. It clears HomeScreenFragment.initialized and CartStore.lastUpdateTime, and it writes CartCallback.dataLoaded. The cart flag now appears to be called refreshPending, so I write that field instead. The file also needs an import for FragmentActivity.

The subtle part is the back-stack search. The loop compares each entry name with a fragment class name and then calls popBackStack with flag 1, which is inclusive. It names CheckoutFlowFragment, but the checkout screen now seems to be CheckoutFragment. If the name does not match any entry, nothing breaks loudly. The loop just finds no entry, nothing is popped, and the user stays on the result screen. So I point both the comparison and the popBackStack call at CheckoutFragment. I still need to confirm that CheckoutFragment is the name used when that screen is added to the back stack. I prefer this over popping everything, because that would also remove screens the user opened before checkout.

Other code is moving to the new names in the same pass, such as BottomSheetItemClickHandler now implementing Function1 and calling AppUtils.openUrl. This fragment should follow the same convention and not keep aliases. A test should check three things after the back handler runs. The back stack must no longer hold the CheckoutFragment entry or anything above it. HomeScreenFragment.initialized and CartCallback.refreshPending must be false. CartStore.lastUpdateTime must be 0.